The delete-confirmation dialog for courses (title "提示", message "请确认是否删除？", buttons "确认删除" and "取消") sizes its padding, margins and divider through its own dp-to-pixel helper, while the rest of the code base is being aligned on shared names for helpers and fields. The dialog should use the project's standard dp-to-pixel conversion so it keeps building and stays consistent with other screens. Nothing should look different to the user: the same paddings, 25 dp side margins, 12 dp button padding and a 1 px by 50 dp separator on every screen density.

Today the dialog converts all of its dp values through toPx. That covers the title's 15 dp vertical padding, the message's 45 dp vertical padding, the 25 dp left and right margins on both text views, the 12 dp vertical padding on the confirm and cancel buttons, and the 50 dp height of the divider. The surrounding work renames or moves several shared members: playState becomes playStatus, ResourceUtils.getString becomes getString5, and CourseHistoryStore moves to a data.store package. So the dialog's helper probably needs to follow the same alignment onto dip2px. Whether toPx disappears from LegacyView or from a utility class still needs a look, but the dialog should depend only on dip2px.

I considered keeping toPx as a thin alias that forwards to dip2px. That would mean two names for one conversion, which is the kind of duplication this cleanup is trying to end. Calling dip2px at each site is a mechanical swap with no change in meaning. Before I commit, I want to check that dip2px uses the same density factor and rounding as toPx. If one truncates and the other rounds by adding half a pixel, some sizes on fractional-density screens could shift by a pixel. That would be harmless, but I would rather know about it.

Some numbers in this code are not dp values and must stay as they are. The divider width of 1 is a raw pixel on purpose, as its comment says. The -1, -2, 1 arguments to the button LayoutParams mean MATCH_PARENT, WRAP_CONTENT and weight 1, so they must not pass through any conversion. Equal weights still split the button row evenly around the separator. The MATCH_PARENT and WRAP_CONTENT LayoutParams of the title and message views also stay as they are. I also need to search the rest of this file, and any other callers, for remaining toPx uses. If the old helper goes away, every caller has to move, or the build breaks.

A test should build the dialog at a known density and check a few things. The title padding should be dip2px(15) at the top and bottom, and the message padding dip2px(45). Both text views should have margins of dip2px(25). Both buttons should have a vertical padding of dip2px(12). The divider should be exactly 1 px wide and dip2px(50) tall. A second density, ideally a fractional one, would catch any rounding difference between the two helpers.